In the birthday benefit flow, when the code that collects the success result throws, the error is caught inside the flow and an error state is emitted in response. That breaks the flow's exception rules and hides the collector's real failure. Collector errors should reach the caller unchanged, and lookup failures should still show as an error state.

Right now `getBirthdayBenefit` emits `SuccessState` and calls `saveBirthdayDialogShownDate()` inside the same try that catches Throwable. Any exception thrown downstream while handling the success value, including cancellation, lands in that catch. The catch then calls `emit(EmptyError(...))` from a flow whose collector has already failed. That violates flow exception transparency and hides what went wrong. The fix is to keep the try only around building the result. I'll store the result in a local `successState`, then emit it after the try. A collector exception then propagates as-is. A plain `catch` operator would not do the job, because this flow needs to turn its own lookup errors into `EmptyError`.

The save call still comes after emit returns, so the existing comment about cancellation stays accurate. If emit throws, nothing is saved. Saving can still fail, so I'll give it its own try that emits `EmptyError` after the success value. Tests should check four things: the normal path emits IdleState then SuccessState and saves the date; a throwing collector gets its original exception with no error state emitted; a lookup failure yields EmptyError; and a save failure yields success followed by EmptyError.